The room sound-effects adapter is typed to its own `RoomSoundEffects` model. It should accept the shared option type that the room sound dialog now supplies. That way the list binds the same data the dialog holds, without keeping a separate copy of the model.

Today `RoomSoundEffectsAdapter` extends `BaseQuickAdapter<RoomSoundEffects, BaseViewHolder>`. In `convert` it writes `m.name` into `adapter_room_sound_tv`, and it keeps a reference to `RoomSoundDialog`. The dialog's sound list is probably moving to `app.model.Option`. If so, the adapter's element type no longer matches what gets passed to it. I retype the adapter and its `convert` parameter to `Option` and drop the import of `RoomSoundEffects`. I keep the layout and the null check. Converting each `Option` back into a `RoomSoundEffects` would only keep a duplicate type alive.

This only works if `Option` exposes `name`, and anything else `convert` reads further down. That still needs a look. So do the callers: `RoomSoundDialog` and any other place that calls `setNewData` or reads `adapter.data` expecting `RoomSoundEffects`. I also need to check whether `RoomSoundEffects` can then be deleted. A check should confirm that each option's name shows up in the row's text view.